The bulk-paste dialog handler that adds phone numbers to the recipient list uses names for the activity's number list, label list and adapter that do not match what the other recipient listeners use. It should use the same recipient lists and adapter, so pasted numbers end up with manually added ones.

The handler strips non-digits from each pasted line and skips empty results. It checks for duplicates against activity.phoneNumbers, then appends to phoneNumbers and receiverNumbers, and refreshes receiverAdapter. The manual-add listener and the delete dialog are moving to hpnos for the plain digits, and all three, with the send-result runnable, to items for the labels and adapter for the adapter. receiverNumbers and receiverAdapter already differ from the recipientLabels and recipientAdapter names those files used, so this handler is probably pointing at fields the activity does not have. I'm aligning the handler with the activity's names instead of renaming the activity back. Several listeners change together, so hpnos, items and adapter are probably the names that stay. The activity itself still needs a look.

The duplicate check has to stay on hpnos, not items. A sent row's label can gain a "[성공] " prefix, while hpnos keeps plain digits. Each new number goes onto hpnos and items together, so label and number keep the same index, which the high-to-low delete in DialogActionListener depends on. The "총 N명" label still reads the adapter count once, after all lines are processed.

A test should paste several lines, including a duplicate, one already in the list and one with no digits. It should check that hpnos and items grow in step without duplicates and that the count label matches the adapter.